Several gallery adapters call setVisibility with bare integers 0 and 8 for the video marks, duration badges, GIF marks and check boxes. That makes the intent hard to read and easy to get wrong. Use the named visibility states instead, with no change in behaviour.

In the PickAdapter view holder, a non-image entity gets its duration text set. The videoMarkIcon is then shown only when GalleryConfig.columnCount is below 5, and videoMark is always shown. Image entities hide videoMark. All of this is done with literal 0 and 8. Those values match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It also makes clear that GONE, not INVISIBLE (which would keep the layout space), is intended. I keep the columnCount < 5 condition and the early return exactly as they are.

The same pattern appears elsewhere. PictureSimilarPhotoAdapter uses it for its header and item checked views, video marks and gifMark. FrameAdapter uses it for downloadProgressView. Other adapters probably need the same sweep, so I'll search for setVisibility(0), setVisibility(8) and ternaries over those literals. View must be imported wherever it isn't already. FrameAdapter also passes a computed variable, i, to setVisibility; I'll check where it is assigned rather than touch it blindly. A test only needs to confirm that video cells still show or hide the icon around the column threshold as before.